SyncManager schedules its delayed advert sync through RxJava calls with short, unreadable names: ab.b, .g and .K. Nobody can tell what the code does without tracing it. It should use the standard, readable RxJava API, with the same behaviour: a single delayed doAdvertSync for each sync type.

The advert sync path imports io.reactivex.ab. It stores ab.b(ADVERT_SYNC_DELAY, TimeUnit.MILLISECONDS).g(consumer).K() in pendingSyncs under the sync type. The comment next to it says this waits ADVERT_SYNC_DELAY before doAdvertSync runs for that type. So ab is Observable, b is timer, g is doOnNext and K is the no-argument subscribe that returns a Disposable. I will switch the import to Observable and spell out timer, doOnNext and subscribe. The value stored in pendingSyncs stays a Disposable, the explicit Consumer<Long> cast stays, and no scheduler is added, so the thread the callback runs on does not change. The Disposable and Consumer imports are already the standard names.

The same renaming probably runs through other call sites, such as ReplyDialog, DomainSwitchTask and BookShelfSyncManager, and I will make them consistent too. A test should confirm that doAdvertSync fires once for the given type after the delay.